The lesson screen no longer compiles against the reworked helper classes. It still calls the pager's old host setter, the old accessor for an animation's Spine actors when flipping the plane, and the old star-particle looping call. The screen needs to go back to paging, flying the plane, turning it round at either edge and showing stars the way it did before.

Right now LessonScreen registers itself with the PageContainer through setHost. The plane that flies across it is turned with getMainActor().getSpineActors().setFlipX once it passes two of its widths beyond either edge. Each star it takes from starPool is started with setLoop(true). The shared widgets have been renamed. The pager now takes a paged listener. The main animation actor hands out its skeleton, and that skeleton is what gets flipped. The new Particle class has setEmitting and setLooping, not setLoop. HomeScreen and PinyinChartScreen make the same skeleton flip change, and HomeScreen starts its stars with setEmitting(true), so I follow them. I call setPagedListener(this), flip through getSkeleton(), and start each star with setEmitting(true).

There is a tempting mechanical swap of setLoop for setLooping, but it is wrong here. In the new Particle, setLooping(true) emits forever, and a looping star never finishes, so it would never leave its parent or return to its pool. setEmitting(true) emits for the plist's duration. After that, once no particles are left, the effect removes itself and goes back to the pool, so the stars stop piling up. I still need to check that this screen implements the listener interface that setPagedListener expects. A quick check should confirm three things: the plane faces the right way after it turns around, pages still scroll, and a burst of stars is released again afterwards.